Several data-access and async-task classes use local and parameter names that misdescribe what they hold or break Java naming conventions. Examples are an `articleList` that holds movie feeds, capitalised parameters such as `Id` and `CurrentListId`, `var` used as a boolean, and abbreviations like `pd1`, `se` and `ctx`. The names should say what each value is and follow normal camelCase, so the code is easier to read and maintain. Behaviour must not change.

In the movie feed class, `getAllMovieFeeds` and `getAllSortedMovieFeeds` each build a `List<MovieFeedsPojo>` named `articleList`. It is either passed to `setMovieFeeds` with the cursor or filled row by row and returned. Nothing here is an article, so the name is misleading, probably a leftover from copied code. I'll rename it `listMovieFeeds` in both methods. That name matches the type, and `getFavouriteMovieByPlayListId` in the playlist class gets the same name so the pattern is the same everywhere. The queries, column indices, cursor handling and return values stay exactly as they are.

This is purely a rename, so I'm not extracting the repeated cursor-to-pojo loop into a shared helper, even though `setMovieFeeds` suggests one. Doing that would mix a structural change into a cosmetic one. The other renames are all local variables and parameters: `Songid`, `Id`, `CurrentListId`, `var`, `listfavouritSongIds`, and the abbreviated constructor parameters in the async tasks. No caller has to change. The constructor parameters now share names with their fields, so every assignment has to keep the `this.` prefix to avoid self-assignment. Method names like `AddToFavouriteSong` stay unchanged because renaming them would ripple to callers. No new test is needed; the existing behaviour and a clean compile should pin it down.